The recently read card on the knowledge dashboard should list articles newest first, using the ordering promised in the comparator's own doc comment. Its date ordering still depends on the project's own AppHelpers comparison helper, which is being phased out. Ordering should come from standard library behaviour instead, so it no longer rests on that helper.

The comparator compares two LastReadView dates with the arguments swapped, so the newest date sorts first. It delegates the comparison to AppHelpers.compareNullable, whose null handling I would still need to check. Kotlin's ComparisonsKt.compareValues already compares nullable Comparables and treats null as smaller than any value. With the swapped arguments, entries without a date should therefore land last. I am keeping the swap and the doc comment as they are and changing only the call, so the AppHelpers import goes away.

The load coroutine should sort lastReadList() with this comparator before the UI dispatcher step. It should then publish the first MAX_ITEMS entries and show the open-all button only when the list is longer than that. NamespacePlugin also drops AppHelpers, so the helper may end up unused. A test should check that dates 1, 3, 2 come out as 3, 2, 1, and should pin down where a null date lands.